When the provider becomes ready, the waiting room does nothing. The member stays on the waiting page and never reaches the video call, even though the visit has started. The screen should hand off to the call as soon as it is told the provider is ready, passing along which call to join. It is also out of step with the current cancel-visit sheet, page attributes and analytics types, so it no longer builds. It should build again and keep behaving as before: the same cancel texts, the same visit details and the same "View Waiting Room" event.

Right now the fragment's event collector handles only `CallTerminated` (closing the page) and `ErrorInfoModal` (the generic error). Everything else falls into `else -> Unit`. The view model now polls the call and, once its state is `PROVIDER_READY`, `MEMBER_READY` or `IN_CALL`, marks the member ready and sends `WaitingRoomEvent.CallReady(meetPoint)`. The fragment would silently drop that event, which is exactly why the member is stuck.

The hand-off belongs to the hosting activity rather than to this fragment. The video call flow is driven by `VideoCallActivity`'s view model, so I cast `activity` to `VideoCallActivity` and have its `viewModel` process `WaitingRoomComplete(event.meetPoint)`.

I prefer this to navigating from here directly. The video and permissions fragments now read their call id from a "meet_point_id" argument, so the activity is the natural place to build the next destination with that id. The cast is `as?` and the call is null-safe. If the fragment ever runs under another host, the event is ignored rather than crashing. That host and a null view model are the edge cases I accept.

The other breakage is drift in the surrounding types. `CancelVisitBottomSheetModal.Content` now takes `title`, `subTitle`, `htmlDescription`, `confirmCancelButtonText` and `denyCancelButtonText`. Its `VisitDetails` now takes `healthcareServiceID` and `lateCancellationFee`. `PageAttributes` names its parameters `essentialJourneys` and `teamNames`.

The mapping has to preserve meaning. In the local fallback, the question string goes into both `title` and `subTitle`, as it did into header and title before. For the server modal, `modal.header` becomes `title` and `subTitle` is null. For the arguments bundle, I use the sheet's own `CANCEL_VISIT_CONTENT_KEY` instead of the "content_key" literal. "visit_details_key" stays a literal, and I still need to check that the sheet reads that exact key.

Two smaller adjustments are probably also type-driven. `TipAdapter.items` seems to want a mutable list, so `emptyList()` becomes `mutableListOf()`. `AnalyticsEvent.eventProperties` probably expects a mutable map of `String` to `Any?`, so `buildMap` becomes `mutableMapOf<String, Any?>().apply`. The puts inside stay the same, so the event still carries "Visit Type" and the wait time only when it is displayed.

Beyond this file, the view model's base class type parameters are reordered, and small `data` and `updateState` helpers exist for it. I rely on those compiling, and I don't touch the cancel or load logic here.

Tests should pin down several things. When the view model emits `CallReady` with a given meet point, the host `VideoCallActivity`'s view model must receive `WaitingRoomComplete` carrying that same meet point, and exactly once. `CallTerminated` must still close the page and `ErrorInfoModal` must still show the generic error. The cancel sheet must find its content under its own key, with the server header in `title` and a null `subTitle`, and must receive the visit's healthcare service id and cancellation fee. Finally, the page attributes should still report "WaitingRoom", `SCHEDULE_VIRTUAL_CARE` and `IN_VISIT_EXPERIENCE`.